On the expert manual sign-up screen, when storage permission is missing and the user is asked for it, the answer never gets back to the sign-up fragment. Granting access should let the fragment react right away, without depending on the hosting activity.

Today, when the permission check fails, the fragment logs "Permission is revoked", calls ActivityCompat.requestPermissions against requireActivity() with STORAGE_PERMISSION_CODE, and returns false so the caller does not go on. The activity owns that request, so the system sends the result to the activity's onRequestPermissionsResult. The fragment's own handler only runs if the activity passes the result along, and I shouldn't count on that. I'll check that the host doesn't also handle this request code on its own, or it could act twice.

The plain fix is to call the fragment's own requestPermissions with the same permission array and code, so the result is routed to the fragment. I'm not moving to the Activity Result API here, to keep the change small. The older screen of the same name makes the same activity-level call with code 10, so I'm fixing it the same way. A test should confirm that after a grant the fragment's onRequestPermissionsResult runs with STORAGE_PERMISSION_CODE, and that a denial still returns false and doesn't navigate.